The image load options still take a scale type, but callers such as the audio notification helper pass a result callback that receives the loaded image (a Bitmap check in onResult) through that same setter. The types do not match, so this does not build. The options should carry the callback, so notification artwork loads again.

Right now ImageLoadOptions stores scaleType as a ScaleType, and its getter, the builder field and the builder's setScaleType all use that type. The notification helper passes an anonymous callback to setScaleType. Its onResult(Object) checks whether the result is a Bitmap. That caller clearly wants a hook to receive the decoded image, not a scale mode.

I could change the caller to pass a real ScaleType instead. That would drop the only way it gets the bitmap back, so I am changing the option type to the callback interface, ResultCallback9, in all four places. I am keeping the scaleType name and the method names, even though they now mislead, so that other callers do not have to change. Still to check:
- The loader that reads getScaleType() probably treats the value as a scale mode and has to invoke the callback instead.
- Any remaining callers that pass a ScaleType need a look.
- The caller builds through ImageLoadOptions.Builder, while this setter lives on Builder2, so that mismatch needs a look too.

A test should pin down two things: a callback set on the builder comes back as the same instance from getScaleType(), and the loader calls onResult with the Bitmap.